When an ActivityEvent is passed through a Parcel, for example in an Intent extra or a saved instance state, it comes back missing everything it inherits from Asset. The id, name, thumbnail URL, creation time and viewed flag are lost. Only the event's own fields survive. The whole object, inherited fields included, should survive the round trip intact.

Today ActivityEvent's writeToParcel writes only its own fields: completed as an int, assetId, and the rest. The CREATOR reads those fields back in the same order. Nothing from Asset is ever written, so the restored object has default values in the superclass fields. The cause is that the override never calls super. I'll call super.writeToParcel first so Asset's fields lead the parcel. The reader must then consume them first, in the same order. Asset's own CREATOR already knows that format, so I'll have it read an Asset from the same source and copy mId, mName, mThumbnailUrl, mCreatedAt and viewed onto the new event. I'd rather not duplicate Asset's read order by hand, because that would drift silently if Asset changed. This does assume Asset's CREATOR reads exactly what its writeToParcel writes, and that still needs a look.

Copying the fields needs write access. viewed is private in Asset, so it has to become protected, the same as the other fields. I'm reading asset.isViewed, which should be Kotlin's view of a Java getter, probably isViewed(). A test should parcel an event with every Asset and ActivityEvent field set to a non-default value, unmarshal it, and check each field, viewed and completed included.